The redeem-code dialog does not ask the server whether a code is valid. Any non-blank code is shown as redeemed, and a blank one as an error. Redemption should go through the migration redeem call, so the user sees the server's verdict and message. Success and failure results should keep being tracked as before.

Today redeemCode already calls AiFlowRepository.redeemMigration on the trimmed code. It treats status 1 as success and anything else as an error, using the server message or a default when that message is blank. A transport failure is reported with errorcode -1. But it reports through RedeemOutcome.Success and RedeemOutcome.Error, while the dialog's state holder works with the RedeemState family (RedeemLoading, RedeemSuccess, RedeemFailure). So the dialog cannot use it and instead fakes the result from code.value.isNotBlank(). Rather than adapting between two parallel result types, I'll make redeemCode emit RedeemSuccess and RedeemFailure directly. The dialog can then pass a lambda that writes into redeemState.

ObserveRedeemSuccess also has to switch to MutableState<RedeemState> and check for RedeemSuccess. Any remaining uses of RedeemOutcome probably need a look. A test should pin down that status 1 yields RedeemSuccess with the server message, or successDefault when that message is blank. It should also check that other statuses and failures yield RedeemFailure, falling back to invalidDefault.